The room-info-by-PCID callback is written against unclear types (`i.b_2`, `i.l`) and a `header.resultCode` field. These no longer match the service API it uses. The callback should compile against the standard Retrofit call and response types and read the response header's actual field. The PCID join lookup depends on it.

Right now `PcidUrlResponse` overrides `handleError` and `handleSuccess` with `i.b_2<GetRoomInfoByPcidResponse>` and `i.l<GetRoomInfoByPcidResponse>`. It pulls the payload through `response.a()` and reads `header.resultCode`. The sibling callbacks and `PcidManager` are moving to `retrofit2.Call`/`retrofit2.Response`, `body()` and `header.retCode`, so this class has to move the same way. Otherwise its overrides no longer match `TServiceCallback` and the field access breaks.

I keep the control flow as it is. A nonzero code posts failure with that code. Zero saves `body.pcidInfo` through `savePcid` and posts success. I only swap the types, the accessor and the header field name. `pcidInfo` keeps its name here, unlike `PcidFetchResponse`, where the list is renamed. I should check that `GetRoomInfoByPcidResponse`'s body still exposes `pcidInfo`. I also need to confirm that `TServiceCallback` only calls `handleSuccess` when `body()` is non-null. A test should pin down both branches: failure carrying the nonzero `retCode`, and success saving the returned PCID.